Wi-Fi detection in ResourceMgr, and in the sticker download path, compares NetWorkUtils.getNetWorkType against a bare 6. Nobody reading the code can tell that 6 means Wi-Fi. The checks should say plainly that they mean Wi-Fi, and behaviour must stay the same.

ResourceMgr decides whether the device is on Wi-Fi by checking getNetWorkType(context) == 6 in two places. One is the main branch that sets VideoFaceResMgr.CLOUD_URL. The other is the test-build branch that first assigns plain DETA URLs and then switches them when a network is present. StickersAdapter2 uses the same literal to decide whether to download straight away or first show a dialog with the size. In ResourceMgr the value is only explained by trailing "wifi" comments. If the mapping inside NetWorkUtils ever changes, these call sites drift silently.

I'll compare against a named NetWorkUtils.NETWORK_WIFI instead of 6, so the meaning lives next to getNetWorkType. I'm not adding a separate isWifi helper; a constant is the smallest step and keeps every condition's shape. The constant has to equal 6, or the URL choice and download prompt change. I still need to look for other literal 6 comparisons across the project. A test should assert that NETWORK_WIFI equals what getNetWorkType returns on Wi-Fi.